The search bar's clear button has its enabled state toggled through a small in-house binder helper, while the rest of the project is moving to RxBinding for view bindings. Use the standard RxBinding enabled consumer here too, so the helper can be retired and only one binding library is kept.

In the text-change handler of SearchView, the clear button (binding.imageView) is enabled whenever the trimmed text is non-empty. This is done by getting a consumer from ViewEnabler.bindEnabled and calling accept with that boolean. The call sits inside a try/catch that ignores any exception. RxView.enabled from rxbinding2 returns a Consumer<Boolean> with the same contract, so I can swap it in directly. The trim/isEmpty condition and the swallowed exceptions stay as they are. Rewriting this as a plain setEnabled call would be simpler, but it would break from the binding style the rest of the project is adopting.

The Consumer's accept declares a checked Exception, so the try/catch is still required. The rxbinding2 dependency probably has to be in the module's build file. Other callers of ViewEnabler need a look before that helper is removed. A test should type text into the field and check that the button is enabled. It should also check that the button is disabled again for whitespace-only or cleared text.